String splitting and joining in the sports feed fetcher goes through Kotlin's synthetic `$default` helpers, which pass bitmask arguments that are hard to read. The calls should pass their defaults explicitly, without changing results, so readers can see which delimiter, limit, prefix and truncation apply.

Today the fetcher splits the URI path with `StringsKt.split$default(..., new char[]{'/'}, false, 0, 6, null)`. It then joins error messages with `CollectionsKt.joinToString$default(arrayList, ". ", null, null, 0, null, null, 62, null)`. The trailing masks 6 and 62 tell the helper which arguments to replace with defaults, so a reader has to decode bits to learn the real prefix, postfix, limit and truncation. I plan to call `split` and `joinToString` directly with those defaults written out: ignoreCase false and limit 0 for the split; empty prefix and postfix, limit -1, truncated "..." and a null transform for the join. The same rewrite is happening across the other renderers and parsers, so the convention stays uniform.

The behaviour must not change. A null path still becomes "", blank segments are still filtered afterwards, and the "Esportes" header fallback is untouched. A test should confirm that a path like "/a//b/" still yields only non-blank segments, and that several errors join with ". " and no truncation.